doSubscriptionPayment checks for a null context, payment and session itself, which probably repeats validation that belongs with its callers and muddles the method's contract. It should only reject a payment of the wrong type, and its Javadoc should say just that.

Today doSubscriptionPayment throws CFException with "Context can't be null" when the context is null, and with "Payment object and its session can't be null" when cfPayment or its session is null. Only after those checks does it build a NetworkService from context.getApplicationContext() and the session, then pick a handler through getHandler. The Javadoc lists all of these cases. I want the method to assume valid inputs, with the null checks probably living at the caller's entry point, so I am dropping both checks and cutting the @throws text down to the wrong-type case.

The risk is plain. After this, a null context fails with a NullPointerException at getApplicationContext instead of a CFException, and a null payment fails at getCfSession. So before I remove the checks I still need to confirm that every caller of doSubscriptionPayment rejects nulls first. If any caller does not, the checks should stay.

A test should pin down two things. A valid card, net banking or UPI subscription payment still goes through the handler path. A payment of another type still raises CFException.